The settings test that switches system notifications off and expects the dialog pointing to their settings needs a logged-in user who has already seen the tutorials and today's daily breath. Otherwise a popup may be waiting. That "returning user" login only exists privately in the push/session test class, so other test classes cannot reuse it.

Right now PushAndSessionTest has a private returningUser() helper. It writes the "app" shared preferences: first_time false, the tgrv, goals-first and BLE-label tutorial flags, DATE_TRACKING set to now, and the numbered keys 1, 2, 3, 4, 7, 8. Then it calls logIn(). SettingsTest's withSystemNotificationsOffTheDialogOpensTheirSettings goes through a plain logIn(), so a tutorial or daily-breath popup could probably stand in the way of the dialog it looks for.

I could copy the helper into SettingsTest, but two copies of the preference list would drift apart. So I move it into the shared AppTest base as a public function. It can't rely on the subclass's app field, so it gets the application from RuntimeEnvironment.getApplication(). I delete the private copy in PushAndSessionTest; its callers should then resolve to the inherited helper. In SettingsTest, openSettings gets an optional returning flag that defaults to false, so the other tests keep their current login path. Only the notifications test opts in.